The layout-inflation helper in the abstract EpgAdapter has an odd, unexplained name, `inflate2`. It suggests that a first version exists somewhere, and it reads poorly in the view holder constructors that call it. The helper is protected and static, so subclasses that build their own holders see the name too. It should be renamed to the plain, expected name for inflating a layout into a parent. Behaviour must stay exactly the same.

Right now `inflate2` takes a parent ViewGroup and a layout resource. It calls `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, so the view gets the parent's layout params but is not attached to the parent, which is what the view holders need. The nested holders all delegate from their (parent, layout) constructors to their View constructors through it: PlaceholderViewHolder, ProgramViewHolder, TextViewHolder, ImageViewHolder and HairlineViewHolder. The "2" suffix carries no meaning that I can tell. Renaming the method to `inflate` is the simplest fix. A wrapper or a deprecated alias would just keep the confusing name alive.

Since the helper is protected static, subclasses of EpgAdapter elsewhere in the project may call `inflate2` directly, so I still need to search for other callers and update them in the same pass. A subclass could also declare its own static `inflate(ViewGroup, int)`, which would then hide this one, so that needs a quick check too. The body, the attach-to-root flag and the @LayoutRes annotation stay untouched. No new test logic is needed. The existing holder construction should compile and still produce an unattached view inflated from the given layout, which is the behaviour worth pinning down.